Across the codebase, many small getters put a value into a local variable only to return it on the next line. Static analysis flags these as redundant, and they add noise. Make these methods return the expression directly, with behavior left unchanged.

In SubHomeLayout, the hex-trimming branch stores the result of backgroundColor.substring(startposition) in tempString and then returns it. Both getHomeLayoutObj overloads also assign findFirst() to homeLayout before returning it. The same pattern appears in several Realm layer classes (SubHomeLayoutLayer, ParentDirectoryObjLayer, SettingsLayer, FAQ, Exhibitor), in a preferences getter and in getGender. None of these locals is used for anything else, so each one can become a direct return. This is purely a readability and lint cleanup.

I am not inlining further than that. The local realm variables and Realm.getDefaultInstance() calls stay as they are. Whether those instances are ever closed, and which thread they are tied to, is a separate concern. Mixing it into this cleanup would change behavior. Null results from findFirst() and the startposition>0 guard stay exactly as they are. Existing tests should pass untouched, so no new tests are needed. A quick compile and lint run covers it.